In HttpDnsWebHook, the first parameter of the recursive request helper is named webResResource. The name is hard to read and does not say what the object is, a WebResourceRequest. Rename it consistently so that the redirect and domain-fallback logic is easier to follow and maintain. Behaviour must stay exactly the same.

recursiveRequest takes a WebResourceRequest as its first argument and passes it on unchanged. It goes to its own recursive calls when an exception occurs or an error status arrives while ipDns is non-null and retryDomain is false, which is the fallback to the original domain. It also goes to handleRedirect when needRedirect(statusCode) is true. The parameter is called webResResource, a clipped and misleading mix of "resource" words, while its type is WebResourceRequest. I want the name to match the type, so I am renaming it to webResourceRequest.

This is a pure rename within the method scope. I update the declaration and each place inside recursiveRequest that uses it: the two fallback recursions and the handleRedirect call. No logic changes. The order of arguments, the retryDomain flag (still carried forward on redirects, so later hops skip HttpDNS after a fallback), the redirects counter and response.close() before a retry all stay as they are. Other methods such as handleRedirect may use the same clipped name for their own parameters, and I should probably check and align them for consistency. Those names are local, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that the existing redirect and fallback tests, if any, still pass.